Decoding audio files through JFileDecoder is unreliable. The decode loop sometimes stops early and produces truncated output, and the MediaExtractor is not released on several exit paths. When decoder creation fails, the code goes on to call a null codec. Decoding should run until input is exhausted and clean up on every path.

In the decode method, an early return happens when format or mime is null or the track is not audio, and it leaves the extractor unreleased. If MediaCodec.createDecoderByType throws, the exception is printed and execution falls through to codec.configure on a null codec, which will crash. I release the extractor and return in both cases. In the channel-count helper, release sits inside the try block, so any failure in getTrackFormat or getInteger skips it. Moving it after the catch makes it run whether or not an exception occurs.

The truncation comes from emptyCnt. It is incremented on every iteration, even while input is still being fed, so the loop can exit after about ten passes before the decoder has produced everything. The counter is meant as a guard against hanging after end of input. I make it count only once ieos is set. I do not change how it resets, since that logic lives elsewhere in the loop and probably still needs a look. A test should decode a long file and check that the output length matches the expected duration. It should also check that a non-audio file returns cleanly.